The slide animation code calls its Kotlin runtime and RxJava helpers through short, unclear names such as `Intrinsics.a()`, `Intrinsics.b(...)`, `.a(...)` and `.b(...)`. These names probably do not match the libraries' published APIs. They make the scheduling chain and the null checks hard to read, and hard to build against the real libraries. The same pattern appears in the other animation, queue, notification and activity classes. The calls should use the libraries' real, descriptive method names, with behaviour unchanged, so the code reads clearly and builds against the public libraries.

Today `createAnimation` chains the position subject through `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.a())`, then `.a(new MoveFunction(this))`. Each direction branch in the move logic checks a nullable width, height or screen size and calls `Intrinsics.a()` before `throw null`. The constructor guards `view` and `direction` with `Intrinsics.b`. The names carry no meaning, so I have to infer each target from its arity and position in the chain. A no-arg `Intrinsics.a()` followed by `throw null` is `throwNpe`. A two-argument `Intrinsics.b` on a parameter is `checkParameterIsNotNull`. In the Rx chain, the first call on the subject with a scheduler is `observeOn` and the second is `subscribeOn`. `Schedulers.a()` is `computation()`. The final call taking a function that yields a Completable is `flatMapCompletable`.

I am renaming these in place rather than swapping in something like `Objects.requireNonNull` or reshaping the Rx chain. The goal is identical behaviour, and the call order matters. Putting `observeOn` before `subscribeOn` keeps the move on the main thread. The `throwNpe(); throw null;` pair stays as it is, so a view collected between reads still raises a NullPointerException. The animation still waits until the position subject emits. One thing needs a look: the project has its own `Schedulers` class, used elsewhere as `Schedulers.getScheduler()`. I must confirm that the `Schedulers` referenced here resolves to RxJava's class, which has `computation()`.

The same mapping has to be applied consistently elsewhere. That covers `BaseViewAnimation` (`checkExpressionValueIsNotNull`, `onSuccess`, `delay`), `AnimationQueue` (`mergeWith`, `startWith`, `subscribe`, `add`), `NotificationsService` and `MainActivity`. Otherwise mixed names will break the build. Tests should pin three things. A `SlideAnimation` does not move its view until the position subject has a value. Each direction ends at the expected offset. Passing a null view or direction to the constructor throws.